The coroutine body that starts the Google ad manager for a search query, along with several sibling coroutine bodies, is typed against short, unclear names for its continuation, scope, unit value and incoming-result check. That makes the code hard to read and hard to match against the standard Kotlin coroutine contract. These classes should use the standard Kotlin coroutine types and helpers throughout. Behaviour must stay the same: it starts the ad manager with the same callback and returns unit.

Right now `QueryLaunchCoroutine` extends `rt8` and implements `u33`. Its constructor and `create` take and return a `ui1`. `invoke` casts its arguments to `fk1` and `ui1` and passes `wl9.a` into `invokeSuspend`, then returns `wl9.a`. `invokeSuspend` first calls `pq0.V(obj)` on the incoming result. It then calls `GoogleAdManager.init` with the app context and a `SearchUiLambda(6, repository, query, sink)`, and returns `wl9.a`. From how they are used, `ui1` acts as a `Continuation`, `fk1` as a `CoroutineScope`, `wl9.a` as `Unit.INSTANCE`, and `pq0.V` as the check that rethrows a failed result. The cryptic names hide all of that.

I intend to switch those four to `Continuation`, `kotlinx.coroutines.CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I will leave `rt8` and `u33` alone, because their roles are less certain and renaming them reaches further. The sibling coroutine bodies (`QueryStateCollector`, `ItemsCoroutine`, `HotSearchLoadCoroutine`, `HotSearchWordsLoader`) get the same treatment so the style stays consistent. The `rt8` superclass constructor and the `create` it declares probably have to accept and return `Continuation` too, and that still needs a look.

The main risk is semantic. `pq0.V` must really be a rethrow-on-failure that passes success values through unchanged, and `fk1` must really be the coroutine scope type. If not, the new cast in `invoke` could throw `ClassCastException` at runtime. The cast is only cosmetic, since `create` accepts `Object`, but it still executes.

A test should check three things. First, `invoke` returns `Unit.INSTANCE`. Second, `GoogleAdManager.init` receives a lambda that carries the same repository, query and sink. Third, passing a failure result into `invokeSuspend` throws before the ad manager is started.